The list view models, CustomerGroupViewModel among them, drive the loading layout by setting `viewStyle.pageState` to bare integers: 0, 1, 2, 3 and 4. They also compare the error code against a literal 1007. A reader cannot tell which number means empty, error, no-network or loading without checking the layout library. The values could also silently drift from it. Page states and the network-error check should read by name and stay tied to their source of truth.

Today CustomerGroupViewModel and its sibling view models set pageState with literals. On success they set 0 when items is non-empty and 1 otherwise. On error they keep 0 if rows are already listed, and all but AgingDetailsViewModel also show a toast. Otherwise they set 3 when the error code is 1007 and 2 for anything else, and fill errorMsg. The reload command sets 4 before calling getData. These numbers probably mirror the state constants of the weavey LoadingLayout the page binds to: Success, Empty, Error, No_Network and Loading. The 1007 code probably matches a network-error constant in ExceptionHandle, so I'll confirm both mappings before replacing anything.

I'll use the library's own constants rather than define local ones, because a second copy would just move the drift problem. I'll import LoadingLayout here and use ExceptionHandle.NETWORK_ERROR, assuming that constant exists. The behaviour must not change. The checks stay exactly as they are: `items.size() > 0` on success and on error, and the kept-rows-plus-toast branch. The reload path still keeps thisPage. The same substitution applies across UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel, ExclusiveSalesmanViewModel and the remaining models, so no file keeps a literal. A test should pin each transition to its constant. That means empty results give Empty, an error with no rows gives No_Network for the network code and Error for others, an error with rows gives Success, and reload gives Loading.